The test helpers that simulate the phone showing or leaving the home screen, and locking or unlocking, are copied across several test classes. Some are written inline, and the copies differ slightly. I want one shared way to drive these events from any test, so the simulation stays consistent and changes in one place.

This test class defines its own static home(boolean) and lock(boolean). home sends the Flyme "meizu.intent.action.HOME_SHOWN" broadcast with a "shown" extra, then idles. lock sets the shadow KeyguardManager's restricted input mode and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS or ACTION_USER_PRESENT. PowerSavingTest has its own no-argument lock() that only covers locking. MonitoringTest writes out the HOME_SHOWN broadcast and idle call inline. I'm moving both helpers into the shared Phone test helper class, next to broadcast. Phone is already statically imported everywhere, so callers only lose their local copies.

Here, that means deleting both methods and the KeyguardManager, Context and Intent imports that only they used. I still need to check nothing else in this class references those imports. PowerSavingTest's lock() calls become lock(true), and MonitoringTest calls home(true). The existing tests should pass unchanged, since the behaviour they drive is the same.